In the reward-amount dialog, entering an amount under 10 or one that is too high still saves it and shows it on the reward label, even though the dialog shows an error and stays open. Only a valid amount should be kept and displayed, so users cannot publish a reward with a rejected value.

Right now the confirm handler reads the text into rewardMoney. If it is not empty, it assigns money and sets tvRewardMoney to the amount plus "元" before it parses with Integer.parseInt and checks the range. So when mNey is below 10, or above the upper bound, the title error becomes visible and the dialog stays open, but money has already taken the invalid value. Dismissing the dialog some other way would leave that rejected amount on screen and probably in whatever the publish step reads from money. The fix is to move both the assignment and the label update into the final else branch, next to editDialog.dismiss(). That way, accepting a value and closing the dialog happen together.

I am leaving the parse alone. Non-integer input still throws, as the comment notes, and that needs a separate look. I will also update the comment to say that only an amount from 10 to 9999 is stored. The upper check's exact comparison should be confirmed against the "不能超过10000元" message. A test should enter 5 and a value above the limit and assert that money and the label are unchanged, then enter 10 and assert that both update and the dialog closes.